The live screen and its sibling fragments no longer build against the updated shared code. The gambling-awareness model, the link-formatting helper and the observed response types have changed shape. The live tab should compile again and keep its current behaviour, including when a null response is emitted.

Today LiveFragment declares liveObserver as an Observer<AllResponse>, yet its body already guards with it != null before reading data. That suggests the stream can emit null, so I type the observer as Observer<AllResponse?> to match, as AllFragment and OnTvFragment do. The gambling-awareness text is built by passing begambleaware2 into a free formatLink function. The footer check reads isLinkAvailable as a property. The shared API now exposes formatting as an extension on the link string and availability as a function call. I call link.formatLink() and isLinkAvailable() rather than adding local wrappers, so all three fragments read the same way.

The logic itself stays put. The list is still rebuilt on each emission. The footer is added only when the result is exactly true, so a missing begambleAware or a null flag still skips it. A test should emit null and confirm nothing crashes. It should check that the footer appears only when availability is true, and is absent when it is false or when begambleAware is missing.